The shared view click listener still routes taps to the chat share button, the status feedback dialog, status saving and suggestion items, whose handlers are being retired. The project should build and still hand chat-history and recent-chat row taps to their listeners.

Today `ViewClickListener.onClick` switches on `kind`. Kind 0 calls `ChatAdapter.onShareClicked`, kinds 3 and 4 call `StatusAdapter` for the feedback animation and the status save, and every other value calls `SuggestionAdapter.onSuggestionItemClick`. Only kind 1 (`ChatHistoryAdapter.handleItemClick`) and kind 2 (`ChatSessionAdapter.handleItemClick`) belong to screens that stay. The two adapters build their listeners with exactly those kinds, and each passes the session to `OnChatClickListener.onChatClick`. `DispatchRunnable` needs the same cleanup for its `Chat$1`/`Chat$3` and `StatusAdapter` calls.

I keep the switch and its numbering, so kinds 1 and 2 need no change at their call sites. I reduce the other branches to a bare return instead of renumbering or removing cases. This means any code that still builds the listener with kind 0, 3, 4 or another value now ignores taps silently, so I still need to check for such callers. A test should confirm that a tap on a history row and on a recent-chat row each reach `onChatClick` with the bound session, and that the other kinds do nothing without throwing.